Navigation calls go through AppRouter with names like openDictionaryResultByWord, while the rest of the project is standardising on ActivityNavigator and its start-prefixed methods. Tapping a search keyword in SearchKeywordHolder should open the dictionary result screen through the same entry point as everywhere else, so that the old router can go.

SearchKeywordHolder currently handles a click by skipping NO_POSITION, taking the DSE0200 item at the adapter position, and calling AppRouter.openDictionaryResultByWord with the item context and dse.getKeyWord(). The same call appears in KeywordHolder, EntryKeywordHolder, NoResultHolder, WordsHolder, the book search fragments and the tab fragments. They all move to ActivityNavigator together, with openDictionaryResultByWord becoming startDictionaryResult, because the old router is probably being retired. I want a plain rename at each call site, not a wrapper that keeps AppRouter delegating. A wrapper would leave two navigation APIs side by side.

The click logic stays as it is: the early return on NO_POSITION, the cast, and the keyword argument. Only the import and the method name change. Before I drop AppRouter, I still need to check that ActivityNavigator.startDictionaryResult takes (Context, String) and builds the same intent. A test should pin down that clicking a keyword row launches the dictionary result activity with that keyword.